The category chooser's command no longer fits the reworked command framework. It overrides a handler the framework does not call, and uses the old localization lookup and the old ways of returning a result and closing a screen. Choosing categories should work again: at most three, and the selection is handed back to whoever opened the screen.

Right now ChooseCategoriesCommand collects the keys of the checked category items in list order. If more than three are checked, it shows an information dialog and returns, so the screen stays open and nothing is sent. Otherwise it passes the selection through sendResult and calls owner.close(). The new Command base class declares execute(CommandEvent) and keeps results through setProperty/getProperty. LocalizedMessages is queried with getString, and sibling commands such as AddWordCommand dismiss their screen with owner.hide(). So onAction is probably never reached, and sendResult, get and close probably no longer match the current API.

I rename the override to execute and switch to getString with the same key and "[NULL]" fallback. I store the Vector under "$PROPERTY_COMMAND_RESULT$" with setProperty and hide the owner, as AddWordCommand does. The selection logic and the limit stay as they are. A test should check three things. Three selections produce the property and hide the screen. Four leave no property and keep the screen open. The stored order follows the list order.